Group values read back from a group stream lose their column precision and scale, because every value is rebuilt with zero for both. Decimal and similar group values can come back wrong or formatted differently from what was written. Precision and scale should survive the round trip so the values match the originals.

Today GroupReader's data reader reads only an int SQL type and a UTF column name for each group value. It then builds the descriptor as DbColDesc(name, type, 0, 0, 2) before handing the value to RecordDataTool.readDbValue. Any type whose meaning or formatting depends on precision or scale is rebuilt from a descriptor that has lost them. I could guess defaults per type on the reader side, but that only moves the loss around. The clean fix is to carry the real numbers in the stream: an int precision and an int scale after the column name and before the value. The class comment describes the format, so it has to say the same.

This changes the stream layout. The writer side has to emit the two ints in the same position, and it still needs a check. Streams written in the old layout would probably misread, so I should look at whether the version argument that is passed through needs to gate this. A test should write a group with, say, a decimal value with non-zero precision and scale, read it back, and assert the descriptor's precision and scale and the value itself.